QuickUtil.GetInt ignores its default when the bundle simply lacks the key. Bundle.getInt then returns 0, so a missing key silently becomes 0 rather than the caller's default. Callers such as MenuList, which reads "notstartnormal" from its extras, need the stated default to hold whenever the key is absent.

Today GetInt assigns Default from bundle.getInt(Name). That one-argument overload returns 0 for a missing key, so Default survives only when the call throws, for example on a null bundle. The doc comment even admits this. The result is that any caller whose default isn't 0 gets 0 when the extra is absent. MenuList's start flag probably defaults to 1 and is the visible victim. The fix is to use the two-argument getInt(Name, Default), which returns Default for a missing key. The try/catch stays for the null-bundle case, and the comment needs updating to match.

I'll check other GetInt callers for anything that relied on getting 0 for a missing key. In the start test I'll build a Bundle that carries an unrelated key ("CatPo") but not "notstartnormal". Then I'll assert that GetInt returns the default 1 and not 0.